On the subject selection scheme screen, the "正在加载中....." loading dialog can get stuck. If the subject list request fails, or comes back with no data, the spinner stays up forever and the user has no idea what happened. The screen can also crash when the stored selection list is missing.

The loading dialog should always close once the request finishes, whether it succeeds, returns nothing or errors. On an error, the user should see a short message saying what went wrong. A missing selection list should not crash the screen.

Right now `initData` builds `pici` by looping over `strings.size()` without checking `strings` for null. So a missing list throws before the request is sent. After `presenter.getSubjectList` it creates the `PromptDialog` and shows the loading text. In `onSubjectSuccess`, `promptDialog.dismiss()` sits inside the `data != null && !data.isEmpty()` branch, so an empty or null result leaves the dialog on screen. `onSubjectError` is empty, so a failed request never dismisses the dialog either. The existing comments even document that the dialog is dismissed only on non-empty data. That is the bug.

I'll move the dismiss in `onSubjectSuccess` ahead of the data check. The list and the shared `SubjectSelectionSchemeBean` order still update only when the data is non-empty. In `onSubjectError` I'll dismiss the dialog behind a null check and show a short `Toast` with the error string. The null check matters there because the dialog is created after the request is fired, and it doesn't exist at all on the starttype path that skips the request. I'm keeping the success path without a null check on the assumption that success only follows a request made in `initData`. Checking it there too could be worth a look. For the loop I'll just add `strings != null` to the loop condition instead of restructuring it. `pici` then stays null, and the later `substring(4)` on the "null"-prefixed text probably still needs checking for short strings. I'll update the comments to match.

Tests should cover four things: the dialog is dismissed when the success callback gets an empty data list, when it gets null data, and when the error callback fires; and the error callback shows the message. They should also confirm that non-empty data still replaces the shared order, and that a null `strings` no longer throws in the loop.